The SDK's server calls (logout, the app-info request in the core entry class, SMS code and account checks in the login, phone-register and bind-phone screens) build their form parameters with the SDK's own private name/value pair classes in the tools package. These duplicate the standard Apache HTTP pair types that the rest of the HTTP stack is built around. We want every request-building site to use the standard Apache HTTP name/value pair type instead. The goal is one parameter type passed consistently to the HTTP and signing helpers, with no change to parameter names, order or signatures sent to the server.

Right now the core entry class builds `List<NameValuePair>` collections using `BasicParam` and the `NameValuePair` interface from the SDK's tools package. It does this in three places. Two are logout paths. Each adds action "logout", appid, channel, hostchannel and username. It then computes `sign` with `SdkToolUtils.getContentSignature` over the list built so far, and appends property and clientversion after that. Those logout lists go to `HttpUtils.requestHttp` with `SdkConfig.logoutUrl`. The third place builds appid, appname, channel, clienttype "mobile", hostchannel, packagename, password and username. It also fills a separate `HashMap` of JSON params.

The need is to have one pair type instead of two. The same pattern appears in the login, phone-register and bind-phone screens, and I'm moving all of them together. The signing helper and `requestHttp` take these lists directly. They probably need to be typed against `org.apache.http.NameValuePair` so every caller agrees. I still need to look at their current signatures to confirm. Until every call site agrees, a list built from the tools classes won't fit a helper expecting the Apache interface, and the reverse is also true. A half-migrated tree won't compile.

I'm swapping imports and constructors to `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair` rather than keeping the private classes behind an adapter. An adapter would leave two near-identical types alive and add a conversion step at every boundary. I'm also not switching these calls to a map like the `jsonparams` one next door. A map would lose insertion order. Order matters here because `sign` is computed partway through over the entries already added. property and clientversion are deliberately appended afterwards, so they stay outside the signed content. The change has to keep every `add` call in exactly its current position and with exactly the same names and values.

There are edge cases to check. The old `BasicParam` may have handled null values differently. For example, username or a config field such as `SdkConfig.deviceType` could be null. I need to check how `getContentSignature` and `requestHttp` treat a null value from the Apache pair. The names are all string literals, so null names aren't a concern. On Android the Apache HTTP classes are deprecated in newer platform levels. The build configuration probably needs a look to make sure the legacy library is still available to the module at compile time and on device.

Beyond this file, every other class that imports `BasicParam` or the tools `NameValuePair` has to move at the same time. That includes the login, phone-register and bind-phone activities and any further callers. I'll grep the whole project for both tool imports. Whether the tools-package classes can then be deleted depends on whether anything else still references them, and that also needs a look.

A test should pin down the signature. For a fixed list of pairs, `getContentSignature` should produce the same signature as before the switch. The logout request should carry its parameters in the same order. property and clientversion should be present in the request but absent from the signed content. A compile check across the whole module also matters, because a single leftover tools import would break it.